Several Robolectric test classes (the photo flow, location and permissions tests) each carry their own private copy of the same helper. That helper idles the main looper and returns the last script the bridge sent to the game. The copies are identical. Keeping them in sync is busywork, and a fix to one can miss the others. These tests should share one helper without any change to what they assert.

Right now PhotoFlowTest, LocationHelperTest and PermissionsHelperTest each define a private lastScript(). Every copy calls shadowOf(Looper.getMainLooper()).idle() and then reads the final entry of Cocos2dxJavascriptJavaBridge.scripts. The looper has to be idled first because the scripts reach the bridge only after posted work runs. The test utility SentToGame already gathers helpers that look at what was sent to the game, such as named() and last(name), so it is the natural home. I'll add a static lastScript() there with the same body and point every call site at SentToGame.lastScript(). I prefer that to a shared base class because these tests have no common superclass and the helpers are static already.

Behaviour has to stay exactly the same. The function still idles before reading, and it still throws if no script was sent. The tests are the check: the avatar and KYC photo callbacks, the location callbacks and the permission results must pass unchanged. SentToGame needs the Looper and shadowOf imports. LocationHelperTest probably no longer uses Looper, so I'll drop that import there. PhotoFlowTest may still use Looper elsewhere, so I need to check before removing anything from it.